The general stats mapper used for top pin leave responses is being turned from an extension on the response body into an ordinary function that takes the body as an argument. The top pin leave details view model must be updated to match so it compiles and returns the same results.

There are two fetch paths, season and weekly. Each checks `response.isSuccessful`, throws an `IllegalStateException` if the call failed, and otherwise returns `response.body().mapGeneral().topPinLeaves`. Because `body()` can be null, `mapGeneral` is probably an extension on a nullable receiver. That is an awkward shape: it shows up on every nullable body in autocompletion and hides the null handling behind the dot. The mapper is being changed elsewhere into a plain function that takes the body. Both call sites here have to switch to `mapGeneral(response.body())`, or the file stops compiling. I'm keeping the call inline rather than adding a null check or a local wrapper, so behaviour stays exactly what the mapper already does.

A null body still goes to the mapper unchanged. How the mapper handles null needs a look in its new form, to confirm it matches the old extension. Any other callers of `mapGeneral` across the project also need updating. A test should run both the season and weekly paths with a sample body and check that they return the same `topPinLeaves` as before. It should also check that an unsuccessful response still throws with the existing messages.